Class loading through DynamicClassLoader is fragile. When a class exists in only some classpath entries (a directory or a jar), the lookup fails and returns nothing, so the class is never loaded even though it is available. Large classes can also come back truncated, because the bytes may arrive only partly. The findLoader debug output can itself throw when a loader has no com.zerog.lax.LAX entry. Loading should skip entries that lack the class, always read complete class bytes, and keep the diagnostics from crashing.

Right now getClassCode walks every path entry and opens the resource in each one. For a directory it builds a FileInputStream on the resource file. For a ZipFile it passes getEntry's result straight to getInputStream. If the class is missing from any one entry, that throws (FileNotFoundException, or probably a NullPointerException for the null zip entry). The javadoc says any exception makes the whole lookup return null. So a class that lives in just one jar among several is never found. I want a missing entry to be skipped with continue, so other exceptions still abort as before. For directories the test is whether new File(directory, resourceName).isFile(); for zips it is whether getEntry returns null. I check ahead of time rather than catching FileNotFoundException, because that keeps real I/O errors distinct from "not here". The later-entry-overwrites behaviour stays the same.

The second problem is the read itself. The buffer is sized from available() and then filled by a single read(), which may return fewer bytes than asked for, especially from zip streams. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. It still relies on available() for the size, which is a remaining assumption I am not changing here. I update the comments to match.

In findLoader, the debug lines cast and dereference loader.classes.get("com.zerog.lax.LAX") without a null check, so a loader that never loaded LAX throws out of the loop. I guard the first line and flip the equals so that clazz is the receiver. Tests should cover a class present only in a later entry, a class absent from a directory entry, a large class read from a jar, and findLoader running over a loader without LAX.